The project should use the Kotlin runtime's null-check helpers throughout. This tips translation task still calls the old checkExpressionValueIsNotNull on an Intrinsics it does not import, so it breaks against the Kotlin runtime. It should compile there, keep the same null check on the tips view, and keep the same translation.

Today run() works out an offset d2 from the view height, radius and padding. It null-checks this.tips twice under the label "tips", then sets the view's translation to its current translation minus d2. The file has no import for Intrinsics, so the name probably resolves to a class in the unnamed package. That class exposes checkExpressionValueIsNotNull, a name newer kotlin.jvm.internal.Intrinsics probably no longer offers. Sibling classes such as ConfirmFragment, OkClickListener and the billing handlers are moving to the runtime class at the same time.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "tips" label, rather than keep a local helper alive. The arithmetic and the relative setTranslationY stay as they are. Whether the package-local Intrinsics can then go still needs a check of the remaining callers. A test should confirm the file compiles, that a null tips view still fails under the "tips" label, and that one run shifts the translation by exactly d2.